The home screen's click and month-change handler checks nulls through an opaque helper class, using short method names such as p, e, b0 and o. Reading it gives no hint of which call checks a parameter, which compares two values and which throws for an uninitialized property. The checks should use the standard Kotlin null-check and equality helpers under their descriptive names, with the argument order those helpers expect. The error messages and the behaviour stay as they are. The same cleanup is going through the calendar and home fragment code, and this handler should match it.

Right now HomeActionHandler routes every intrinsic check through S2.c_2. In the month-change branch, p("it", monthState) checks the parameter. e(localDay, ...) decides whether today falls in the current month, which selects either g_2.u() or the first day of the month. When the binding is missing, b0("binding") throws before the explicit throw null. In the event-open branch, o("putExtra(...)", putExtra) checks the intent. The names hide what each call does. The message-first argument order also differs from the standard helpers, so the file looks unlike HomeFragment, DayViewHolder and MonthViewHolder, which are moving to kotlin.jvm.internal.Intrinsics.

I import kotlin.jvm.internal.Intrinsics and map each call one to one. p becomes checkNotNullParameter, e becomes areEqual, b0 becomes throwUninitializedPropertyAccessException, and o becomes checkNotNullExpressionValue. The value now comes first and the message second, so I swap the arguments in the p and o calls. I keep the message strings exactly as they are, and I keep the throw null after the uninitialized-property call so control flow is unchanged. I could leave S2.c_2 in place and only rename it, but the other files already use the standard class, so pointing here at the same class is the consistent choice. Whether S2.c_2 still has callers elsewhere needs a look before anyone removes it.

Edge cases: areEqual must keep the same null-tolerant equality as before, because the selected date depends on it. The binding-null path must still raise, with "binding" as the property name. A test should cover two cases. Changing to a month that contains today selects today, and changing to any other month selects its first day. A null month state should fail the parameter check with the name "it". A missing binding should raise an uninitialized-property error that names "binding".